The same private helper for checking whether two signal-value strings are the same number (for example "1" and "1.0") is copied into four classes: two observers, a history fragment and a list adapter. The copies can drift apart. I want one shared definition that all of them use, with no change in how values are matched.

Right now SignalMapObserver, ProjectSignalObserver, MultiHistoryListFragment and MultiCurrentListRecyclerQuickNewAdapter each declare an identical private static sameNumber. It parses both strings with Double.parseDouble, compares them with ==, and returns false on NumberFormatException. The observers and the fragment use it as a fallback after a trimmed string equality check to pick a signal map's text, while the adapter uses it alone for that. The adapter also uses it to find the "1" and "0" entries for the on/off labels. Tools already holds numeric helpers such as isInteger and isDouble, so a public static Tools.sameNumber fits there better than a new utility class. I am not changing the behaviour, only moving it.

Edge cases stay as they are. Text that is not a number matches nothing, and null still throws NullPointerException from parseDouble because only NumberFormatException is caught. The adapter checks getSignalValue for null before the "1" and "0" lookups. Whether item.getValue() can be null at the first call is probably covered by the surrounding check, but it needs a look. A unit test on Tools.sameNumber should fix these results: "1" vs "1.0" is true, "1" vs "2" is false, and "abc" vs "abc" is false. I also need to confirm each file can reach Tools without a new import.